The room-list banner only ever shows the first set of banners it receives. When new banner data arrives later, for example after a refresh, the carousel keeps showing the old images. Clicks still go to the old listener with the old list's indices. The banner should always show the latest list, and clicks should go to the latest listener. Scrolling through pages should also avoid building a fresh row view for every page.

The data-setting method builds the BannerImageCycleAdapter once, passing objList and imageCycleViewListener to its constructor. Every later call only runs notifyDataSetChanged on the existing adapter. The new list and listener are never handed over, so the adapter keeps reading its original playList. Even if the list were updated, the adapter does not override getItemPosition, and a ViewPager adapter by default reports existing pages as unchanged. The pages already on screen would therefore keep their old images until they scroll away.

I want to keep the adapter as a single instance and still fix this. In the else branch I assign playList and mImageCycleViewListener directly before notifying. For that, both fields must be writable from the outer view, which I need to check. I also override getItemPosition to return POSITION_NONE, so the pager destroys and re-instantiates its pages on every notify. Recreating the adapter on every call would also work, but it would reset the pager and throw away the one-time setup.

Because pages are now rebuilt on each notify, inflating room_list_banner_listview_item in every instantiateItem call becomes more wasteful. I'll take a row from mImageViewCacheList when one is there and inflate only when the cache is empty. The cache is probably filled in destroyItem, and I need to confirm that. A reused row still gets its image reloaded and its click listener reset, so it carries no stale state. The click handler probably reads the adapter's listener field, so the swapped listener should take effect.

A test should set one list, then a different one. It should check that the visible page shows the second list's image, and that a click reaches the second listener with the real banner index.